The launch methods of DialogCoinsDoubleActivity add a raw integer, 67108864, as an intent flag. Readers cannot tell what launch behaviour it asks for without looking the number up. The code should name the intended flag so the behaviour is obvious and easy to review, and it should match the cleanup of magic numbers going on across the codebase.

Both static `launch` overloads in DialogCoinsDoubleActivity build an Intent, put the "missionid" extra (and, in the second, "already_show_coins"), then call `addFlags(67108864)`. That value is 0x04000000, which is the framework's `Intent.FLAG_ACTIVITY_CLEAR_TOP`. So the behaviour is already right: an existing instance of the dialog activity above others in the task is brought forward and the activities on top of it are cleared. The only problem is that the literal hides this. Other classes are getting the same treatment, with visibility ints 0 and 8 becoming `View.VISIBLE` and `View.GONE`.

I'll swap in the framework constant in both overloads rather than add a local constant or a comment. The named constant documents itself and leaves no second definition to drift. Nothing at runtime changes, because the constant compiles to the same value. Any test only needs to confirm that the launched intent still carries the clear-top flag and both extras. It's probably worth checking the rest of the class for other raw flag literals.